Choosing "Silent" in the notification sound picker does nothing today. The previous sound stays stored and keeps playing on notifications. Users who pick Silent expect no sound at all, so the choice should be saved and respected.

Today, in SettingsFragment.onActivityResult, the picker's null URI for "Silent" is skipped by the `uri?.let`, so PREF_KEY_CURRENT_NOTIFICATION_SOUND keeps its old value. I want to store an empty string for Silent instead of deleting the key. With no stored value, ActionStore falls back to defaultSoundUri, which is the system default sound and not silence. So a missing key and an empty string have to mean different things.

That means ActionStore needs a guard. It currently calls `Uri.parse` on the stored string and plays `RingtoneManager.getRingtone(context, soundUri)` with no condition. An empty string parses to an empty Uri, and I don't want to ask RingtoneManager to play that. I will check `soundUri.toString().isNotEmpty()` and play only then. Vibration is a separate setting and stays untouched. The settings test should pick a real sound, then pick Silent, and check that the stored value becomes "". The empty-string guard in ActionStore could also use its own test.